In the race participants screen, the method that fills the date and time labels from the course data is called `logEvent`, which reads like analytics logging. Anyone reading the call sites assumes an event is being tracked, not that the UI is updated. Please rename it to describe what it does and update every caller, without changing behaviour.

The method takes a `name` string and, according to its own comment, fills the date and time labels from `courseJson`, leaving the time label unchanged when `dateFormat` is missing. It is called with strings like "loadDatas", "rapports", "affichePartants" and "pronos" from `showCourse`, the `onPostExecute` methods of the background tasks, and the step that attaches the ad listener. Twice it sits next to a fresh `Bundle`, which makes it look like an analytics call. The name is the whole problem. I am renaming it to `showDateTime` and keeping the signature, including the `name` parameter, so the change stays a pure rename. Whether the parameter is still used inside the body, and whether dropping it would be cleaner, is a separate cleanup.

Since it is a public method, I need to check that nothing outside this class calls `logEvent`. The task does not say that no other file changes, so I should search the project to confirm. The four call sites inside the class all need the new name. Behaviour should not change, so any test only needs to confirm that the date and time labels are still filled after loading, including the case where `dateFormat` is missing.